In the tablet calendar notifications list fragment, two spots carry needless code. The item-click handler casts the adapter's result to Notification even though the adapter already returns that type. `setRightOptionsSelector` copies its color parameter into a local variable that adds nothing. Tidy both so linters stay quiet, with no change in behavior.

In `onItemClick`, the result of `mNotificationsAdapter.getItem(position)` is cast to `Notification`. Dropping that cast only compiles if the adapter's `getItem` is declared to return `Notification`, probably because the adapter is typed to it. That typing is likely among the other changes, and I still need to confirm it before removing the cast. In `setRightOptionsSelector`, `selectedColor` is just an alias for `selectedOptionColor`. I can pass the parameter straight into the `colors` array in the same position, after `focusedColor` and `pressedColor`, so the array still lines up with `states`.

I could instead keep the alias under a clearer name, but the parameter name already says what it holds, so removing the alias is simpler. Neither edit changes runtime behavior. The header check on `get_id()` and the vibrate and category lookup stay as they are. A test needs nothing new beyond the build compiling. If there is a check of the selector's colors for the selected state, it should still pass unchanged.